In the screen renderer, the routine that runs when a menu page is closed has a misleading name, `selectItem`. It also has a second forwarding wrapper, `drawDetails`, which sounds like a drawing routine but actually triggers the same close or exit behaviour on the arming page. Anyone reading the close-button and key-18 handlers is told something different from what happens. The close and exit paths on the battle, equip and arming pages should read plainly as exit actions and should go through one clearly named routine. Behaviour must not change.

Right now `selectItem(Bounds target)` checks `target.id`. If it is greater than zero, it calls `dispatchMenuItem(target, true)`. Otherwise it calls `setStage(0)` and continues into the rest of its else branch. It is called from `leavePage()` with `battleMenu.bounds`, and from the equip menu's key-18 case and its close-button hit area with `equipMenu.bounds`. The arming page reaches it indirectly through `drawDetails(Bounds)`, a one-line wrapper near the other small forwarding helpers such as `setTab` and `fillShadedPanel`. The arming page calls that wrapper for key 18 and for the rectangle from x 170 to 240 and y 288 to 320 plus `extraHeight`.

The trouble is naming. Nothing selects an item here, and nothing draws details. Every call site is a close or leave action. It either dispatches the bound menu item or falls back to stage 0.

I am renaming `selectItem` to `runExitAction` and pointing every caller at it directly, including the two arming-page sites, and I am deleting the `drawDetails` wrapper. The code does suggest another option: keep the wrapper and just rename it, as with the other forwarders in that block. But a second name for the same exit behaviour is what caused the confusion, and a forwarder adds nothing when the target is already private to the same class. Renaming only the wrapper would leave the misleading `selectItem` in place.

Both names are private static, so the only callers should be in this class. I will still search for any other references to `selectItem` or `drawDetails` before removing them, including reflective or string-based lookups, which are unlikely. The argument passed to each call stays the same: `battleMenu.bounds`, `equipMenu.bounds` and `GameScreen.armingPage.icon`. The cases that matter are the two branches on `target.id`, zero or below versus positive. A test should check that closing each of the three pages, by key 18 and by the close rectangle, still dispatches the menu item when the id is positive and still resets the stage to 0 otherwise. It should also check that `leavePage()` still sets `selectedRow` to -9 and clears `screenDrawn` first.